When the product sync fails partway through, for example on a bad record or a failed stored-procedure call, the database connection it opened is never closed. Repeated failed runs leave connections hanging. A failure should still close the connection, and the error should still be logged as it is now.

In SyncProductos, the DBO handle is declared inside the try block. It is created after the JSON is fetched and parsed, and it is presumably closed only at the end of the happy path. The catch block cannot see the variable, so any exception thrown after `new DBO()` leaves the connection open. I'll move the declaration above the try and initialise it to null. The catch then closes it when it is non-null. The null check matters because config reading or the web request can throw before the connection exists.

A finally block looks tidier, but the success path already calls close. Closing again there would depend on DBO tolerating a double close, which I haven't checked. So I'll keep the close in the catch. SyncSucursal and SyncPrecios have the same shape and get the same fix. SyncPrecios also needs a transaction so its wipe-then-reload of prices is all or nothing. A test should force a failure midway and confirm the connection is released and the log message still appears.